The calibration dialog's set listener opens the app's shared preferences with a bare numeric mode of 0, which hides intent. Like the other preference call sites, it should state the private mode by its named constant, so readers see the storage is app-private.

In CalibrationSetListener, onClick converts the picked value from Fahrenheit when needed. It then recomputes activity.calibration and writes CALIBRATION_VALUE through getSharedPreferences("com.thermometer.room.temperature.humidity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. The reset listener, the settings save listener and the activity all use the same literal for the same preferences file, so I am replacing it with the named constant everywhere rather than only here.

This class is a DialogInterface.OnClickListener, not a Context, so I need an import of android.content.Context and must qualify the constant. The activity can write MODE_PRIVATE directly. The file name, key and apply() call stay the same, so stored calibration values keep loading unchanged. A test should only confirm that setting a calibration still persists CALIBRATION_VALUE and that updateTemperature reflects it.